Two behaviours of the start and exit paths have no test coverage. If the V3 mobile app is not installed, the app should explain that V3 is needed, send the user to its store page, and close. Exiting the main page through the web bridge should unload the engine. Both need regression tests so they cannot break unnoticed.

The start path tests cover the normal start and the web app version handling, which they pin with the `webapp.version` system property. Nothing pins what happens when `com.telsarix.v3mobileplus` is missing, or whether `SDKManager` is torn down on exit. For the first case, I remove that package through the shadow package manager and grant `APP_PERMISSIONS`. Granting them means startup should get past the permission step to the V3 check rather than stopping at a permission prompt. I then launch `ActivityMain` through `host` and wait up to 20000 ms for the activity to finish. I check that the latest alert dialog's message contains "V3", not the full text, so wording tweaks do not break the test. I also check that the first intent in `host.outside` carries `market://details?id=com.telsarix.v3mobileplus`. `host.outside` probably records intents sent outside the app, but I still need to confirm that.

For the second case I use `openMainPage()` and first assert that `SDKManager.getInstance()` is non-null, so that a null afterwards means something. Then I call `reqExit()` through `bridge(page)` and poll up to 5000 ms for the instance to become null, because teardown is probably asynchronous. The only other change is the `SDKManager` import.